Several generated activity base classes, including the upload-biometric one, reach into the component manager through members with unclear names (a method `b()`, fields `n` and `a`). The intent of the create and destroy hooks is hard to read and easy to break. The saved-state holder setup and cleanup should read clearly and behave exactly as before.

Right now `onCreate` calls `super.onCreate` and then `componentManager().b()`, discarding the result. Probably this is there to make sure the saved-state handle holder exists. `onDestroy` reads the manager's field `n` directly and, if it is non-null, nulls the holder's field `a` to drop its reference. Nobody can tell what `b`, `n` or `a` mean without opening the manager and holder classes. I'll route both hooks through `getSavedStateHandleHolder()` and have the holder release its reference itself through `clear()`, rather than keeping the bare field writes. The same edit applies to the registration and main activities, and probably to other generated activities too.

The risky part is that `onDestroy` used to read a raw field and now calls the getter. I still need to check that the getter returns null in the same cases as `n` did, and does not create a holder or throw once the activity is finishing. I also need to check that `clear()` only drops the reference, as `a = null` did. The null check stays. Tests should pin down three things: the holder exists after create, it is cleared after destroy, and destroy with no holder does not crash.